The lookup of which permissions count as one-time permissions lives on a class named EdgeDelayedTask. That name says nothing about one-time permissions, so PermissionPolicy reads as if it depended on some unrelated delayed task. Callers should get the one-time permission set from a class whose name says what it holds, with no change in behavior.

PermissionPolicy asks EdgeDelayedTask.getOneTimePermissions() in three places. One is the check of whether a permission's linked group shares anything with the one-time set. Another is the mode == 2 path that calls startOneTimePermissionSession. The last is the loop that sets or clears flag 65536 through PackageManagerReflectUtils.updatePermissionFlags. Each use depends only on the returned set, through intersect or contains. The owning class's name is what misleads: readers expect a scheduler, not a permission list. I'm moving the accessor to a class in the same permissions package named OneTimePermissions, keeping getOneTimePermissions unchanged, and updating the import and all three call sites.

I considered a type alias or keeping EdgeDelayedTask as a forwarding wrapper, but that keeps the confusing name in circulation. A clean rename is clearer. Other callers of EdgeDelayedTask elsewhere in the project still need a look so none is left pointing at the old name. If EdgeDelayedTask also does real delayed work, only the permission set should move. Behavior must stay the same, so a test should pin down that the returned set is unchanged. It should also check that a mode 2 grant on a one-time permission still starts a session and sets the 65536 flag, and that other modes clear it.